The Solana RPC repository currently does two jobs. It handles low-level RPC plumbing, and it also runs token safety inspection: mint and freeze authority checks, and top-holder concentration. Those safety checks should live with the rest of the token-vetting logic, and the repository should keep only the RPC work.

The SPL holding models also use field names that do not match what they hold. "owner" is filled from the account's program owner, not a wallet owner. The per-mint holding list wraps a nested object instead of exposing its fields directly. Both models need to match the naming used elsewhere, with the same balances and behaviour as today.

Today `SolanaRpcRepository` has `checkTokenMintSafety` and `checkTopHolderConcentration` next to the fetch helpers. Both loop over `orderedEndpoints()`, call `postRpc`, and fall through to the next endpoint on any failure. The mint check has three steps. It rejects accounts whose owner is not in `TOKEN_PROGRAM_IDS`. It treats a null `mintAuthority` or `freezeAuthority` as revoked. It writes the parsed decimals into `mintDecimalsCache`, so a later `fetchMintDecimals` skips the network. The concentration check gets `getTokenSupply` and `getTokenLargestAccounts` from the same endpoint. It rejects a supply that is zero or below, and it treats an empty holder list as zero percent.

I want these checks out of this class, but they still depend on state that only lives here. That state is the endpoint ranking (`fastestEndpointUrl` and `slowEndpointPenalties`), the request helper, and the decimals cache. I could copy the endpoint list and the HTTP call into the new home. That would split the ranking, though, so a slow endpoint penalized in one place would still be tried first in the other. I also want a mint check to keep warming the same cache that `fetchMintDecimals` reads. So I am changing `orderedEndpoints`, `postRpc` and `mintDecimalsCache` from private to internal. That lets module code reuse them without making them public API. Then I delete the two check methods here.

The relocated code has to keep the details that matter. It must keep the owner check before reading the parsed data. It must only store decimals that are zero or above. It must keep the zero-supply guard before dividing. It must use the same endpoint for both concentration calls. It must keep the existing failure messages. Every caller of the two removed methods probably needs re-pointing, and I still need to look for them.

For `SplTokenHolding`, I am renaming `accountPubkey` to `tokenAccount` and `amountAtomic` to `atomicBalance`. I am also renaming `owner` to `programId`. In the multi-holding path it is filled from `accountData.optString("owner")`, which is the account's program owner. In `fetchSplTokenHolding` it comes from `firstOwner`, and I should confirm that value has the same meaning before I commit to the name. The aggregation logic stays as it is. The first account for a mint sets the token account and `programId`, and later accounts add to `atomicBalance` and `uiAmount` through `copy`. `SplTokenHoldingWithMint` changes from wrapping a holding to taking the mint plus the four fields directly. I will build it positionally as mint, `tokenAccount`, `atomicBalance`, `uiAmount`, `programId`.

That positional call is the riskiest part. The mint, the token account and the program id are all strings. If the constructor declares them in a different order, the code still compiles and quietly swaps values. I need to check the data class declaration, or switch to named arguments if the order differs. Any UI or view-model code that reads `holding.amountAtomic`, `.owner` or a nested `.holding` will break and needs updating. The related renames in the bridge status model suggest this is part of a wider naming alignment, so those call sites probably move at the same time.

Tests should cover the aggregation. With two token accounts for one mint, the result should sum `atomicBalance` and `uiAmount`, and keep the first account's `tokenAccount` and `programId`. Every field of `SplTokenHoldingWithMint` should land in the right slot. For the moved checks, a mint response with a foreign owner should fail. Null authorities should report revoked. A successful mint check should leave the decimals cached, so `fetchMintDecimals` returns without a request. A zero supply should fail, and an empty largest-accounts array should yield zero percent. With one failing endpoint followed by a working one, the second endpoint's result should be returned.